When a signed-in user leaves the app's last screen, for example by pressing Home, they often still show as online to other players. Presence should go offline once no screen of the app is in front. It should stay online only while a screen is being recreated, such as on rotation.

In the activity lifecycle callback, the code decrements numRunningActivities. When the count reaches zero and a USER_ID is stored in tinyDB, it checks applicationInForeground() to decide whether to keep the Firebase "users" entry online. The trouble is that process importance lags. Right after the last activity stops, the process can still read as foreground even though the user has left, so the offline branch is skipped. The only legitimate reason for the count to hit zero while the app is still in front is a configuration change recreating the activity. So I'll require activity.isChangingConfigurations together with applicationInForeground(). I'm not replacing the importance check outright, to keep its existing role in that branch.

Edge cases: rotation must not flicker the user offline, and backgrounding must always mark them offline even when importance lags. A Robolectric test should open the game hub, assert users/ME/isOnline is "true", pause and stop the activity, then assert it reads "false".